When the current user's id is -1, opening the time-row edit screen crashes. The employee fetch hands back nothing, and the result is then read without a check. The screen should stay up and show the usual "fetching employee failed" message instead of force-closing.

In the employee-fetching task in EditTimeRowActivity, doInBackground only calls netcom.getEmployee when Data.getInstance().mUser.mUserId is not -1. Otherwise it returns null. onPostExecute dismisses mProgress and then reads response.mResponse straight away, so a null response throws a NullPointerException. The existing comment even says this outright. The cleanest fix is a null guard in onPostExecute, placed after the progress dialog is dismissed, so the spinner never stays up. The guard shows a Toast with R.string.employee_fetchingemployeefailed and returns, which stops the load chain the same way the failure branch does.

I could instead make doInBackground return a failure NetComResponse. But building one probably needs knowledge of how NetComResponse is constructed. The null check also covers any other case where the task returns null. I'll update the comment to match the new behaviour. A test should run the task with mUserId at -1 and check that no crash happens, that the toast appears and that the dialog is dismissed.